ServiceType currently sits in the mctc package alongside the concrete service implementations, yet it is used across the push-provisioning code as a shared identifier. It should be reachable from the public api package so callers stop depending on mctc internals, and every consumer should compile against that location.

This file imports ServiceType from the mctc package next to GetProvisionStatusService, SendProvisionRequestService and ServiceFactory, probably to pick which service the factory builds. The enum is moving into pushProvisioning.api. Once it has moved, the old import no longer resolves. The fix here is to point the import at api.ServiceType and leave the ServiceFactory and service imports on mctc, because those classes stay put. I am not adding a typealias or re-export in mctc. That would keep two names for one type and leave callers tied to the internal package.

Other files change the same way: the one that uses AndroidWalletsService and the one that uses ConfirmProvisioningService. I still need to search the project for any remaining mctc.ServiceType references, including ServiceFactory's own signature and any reflection-based lookups by class name. The build compiling is the main check. A test should confirm that ServiceFactory still returns the right service for each ServiceType value.